Tapping a push notification for an economic-calendar event (view type "7") opens the calendar detail screen, but the event itself never loads, because the screen does not receive the event id in a form it can use. Such pushes should land on the event's details, showing its name, for example "ECB rate decision". A regression test in the start-and-tabs suite should cover this.

In FcmSkipPresenter the "7" branch takes `appJumpDefModelBean?.param?.dataId` and puts it into the bundle as a string, via `toString()`. A missing id therefore arrives as the literal "null". The detail screen probably reads `dataId` as an int, so the string extra is ignored and the event never loads. I could make the detail screen parse a string instead. Converting in the presenter is cleaner, though: `putInt` with `toIntOrNull() ?: 0`. That gives the receiving side the type it probably expects, and a missing or non-numeric id becomes 0 rather than "null". Whether 0 is handled sensibly by the detail screen still needs a look.

The test belongs in StartAndTabsTest, beside the other push-routing cases such as the type-16 details one. It launches FcmSkipActivity with an `appJumpDefModel` bean built from JSON with viewType "7" and dataId "5008". It then checks that the next started intent targets EconomyCalendarDetailActivity. Last, it launches that activity with the intent's extras and waits until `tv_name` reads "ECB rate decision". Checking the text, not just the class name, is what pins the fix: routing already worked before, and only the id's type was broken. This relies on the stub backend returning that name for id 5008, which is worth confirming.